PriceBookItem is meant to be a Realm-persisted model, but it extends a base class and uses a primary-key annotation and a proxy check that are not Realm's own. Realm therefore may not treat it as a managed model, and its proxy subclasses may not get the object context they need. PriceBookItem should be a proper Realm model, like PriceBook, PriceBookGroup and OrderDetailOnline, with its JSON output unchanged.

Today PriceBookItem extends RealmObjectUtils and imports PrimaryKey and ConnectionHandler from the unnamed package. What those types do is unclear, but they are not Realm's. The constructor checks whether the instance is a ConnectionHandler and, if so, calls close() on it. That is not what a Realm proxy needs at construction. A generated proxy expects realm$injectObjectContext() to be called so it can bind to its Realm before any accessor runs. I'll extend io.realm.RealmObject, import io.realm.annotations.PrimaryKey so the existing @PrimaryKey on the id resolves to Realm's annotation, and in the constructor check for io.realm.internal.RealmObjectProxy and call realm$injectObjectContext(). This is the same pattern PriceBook, PriceBookGroup and OrderDetailOnline are moving to, so the models stay consistent. I won't invent a wrapper of my own.

For a plain new PriceBookItem() the instance is not a proxy, so the branch is skipped and nothing changes for unmanaged objects. The constructor comment names ConnectionHandler, so it has to name the new type. PriceBookItemRealm stays imported from the unnamed package. Whether it matches the accessor interface Realm's processor generates still needs a look. The Jackson annotations and constants are untouched, so a test should check that serialization keeps the same keys in the same order. A second test should check that an item stored and read back through Realm keeps its id and price.